Some local variable names in the Obd class are misleading. In the bonded-device listing, the filtered list is called "unicos" ("unique"), but the filter only drops LE-only devices and does nothing about duplicates. In the polling loop, the cycle start timestamp is called "cada" ("each"), and the list of PIDs to query is called "ciclo1", which sits right next to the real "ciclo" counter and looks like a second counter. These names should say what the values are, so the next reader doesn't misread the logic. Behaviour must not change.

In the device listing, `pareados` holds the bonded devices, or an empty list if reading them fails. That list is filtered with `it.type != BluetoothDevice.DEVICE_TYPE_LE`, which keeps classic and dual-mode devices and drops LE-only ones. The result is named `unicos`, which suggests deduplication. Nothing deduplicates here, and the comment above the filter says LE-only devices are excluded. `classicos` fits what the filter keeps, even though dual-mode devices also pass. It is a closer fit than "unique".

In the polling loop, `cada` is taken from `System.currentTimeMillis()` at the top of each cycle. It is used only to work out `resto = 100 - (now - cada)`, the sleep that keeps the loop near a 100 ms period. `inicio` ("start") says that directly. `ciclo1` is the mutable copy of `rapidos`. To it the loop adds one medium PID per cycle by rotating `rm`, and, when `ciclo % 5 == 0`, one slow PID by rotating `rl`. It is the list of PIDs to request in this cycle, so `pedidos` ("requests") is clearer, and it no longer looks like a sibling of `ciclo`.

I am only renaming. I considered also tidying the timing or the PID selection, but keeping it a pure rename makes it easy to review. Each name is local to its function, so every use can be updated in place. That covers the `map` over the filtered devices, the `for (p in ...)` loop, and the `resto` calculation. I still need to check that no other local in those scopes already uses `classicos`, `inicio` or `pedidos`, or one would shadow the other.

For tests, existing behaviour is the target. Device ordering should still put OBD-looking names first and then sort by lowercase name. A fast cycle should still sleep the remainder of 100 ms, and one over 100 ms should not sleep. The PID rotation should still add a slow PID every fifth cycle. If those pass unchanged, the rename is correct.